The deal view history DAO marks the id parameters of its insert and delete queries with a custom @DealId annotation. These DAOs should take plain Long deal ids, like the other DAOs now wired up for Room, so that the database layer builds and behaves consistently.

Right now insert and delete on DealViewHistoryDao take an id parameter annotated with @DealId. insert does an insert-or-replace that stamps current_timestamp and clears is_deleted. delete is a soft delete that sets is_deleted = 1 for the deal_id. The annotation probably adds nothing Room uses, and it ties these signatures to a type the rest of the database code is moving away from. DealFavoritesDao, for example, is being given plain Long ids alongside its Room annotations. So I am dropping the annotation rather than teaching the query layer about it. The SQL stays the same.

The catch is binding. Both queries refer to the parameter by name as :id. If I rename the delete parameter to dealId, the query's :id no longer matches any method parameter, and I need to check that the two line up before this builds. A test should insert an id, delete it, and check that getTopLiveFlow no longer emits it. It should then insert the same id again and check that it comes back, which confirms the soft-delete revival still works.